The document list can crash or show glitches while a folder scan is still running. Each matching file is appended to the adapter's backing list from the background scan thread, while the UI thread may be reading that same list. The list should fill in live without these failures.

Right now the scan loop, running off the main thread, builds a FileInfo for each file whose extension is in supportedExtensions and whose size passes the FILE_MAX_SIZE_IN_MB check. It calls info.add(infos) directly on the worker thread and only then posts a Runnable that calls documentListAdapter.notifyDataSetChanged(). The adapter reads info on the UI thread, so the list can change between the adapter reporting its count and drawing rows. That is probably what causes the inconsistency failures and odd rendering.

I'll move the add into the same posted Runnable as the notify, so every change to info happens on the UI thread. infos then has to be final for the anonymous class to capture it. The rows still appear one by one during the scan. I'm keeping the per-item posting rather than collecting results and publishing once at the end, because showing results live is the point. A test should scan a large folder while scrolling and confirm there are no crashes and that the final count matches the files that qualify.